The reading DAO has no usable way to save, list, pin or soft-delete scans. Its upsert adapter cannot build real insert and update statements for `Reading` rows. The repository needs working add-or-update, listing, lookup by id, pin, remove, undo and delete against the database, so the app can persist and show its history.

Today `ReadingStatementBinder` only knows how to bind a `Reading` into a statement, switching on `classId`. Classes 0 and 1 feed the insert and update sides of `EntityUpsertAdapter`, but nothing supplies the SQL text. Room's `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter` each need a `createQuery()` alongside `bind`. So I am giving the binder a `createQuery()` that keys on the same `classId`. Keeping the SQL next to `bind` is better than writing it into the anonymous adapters in the DAO, because the column order has to match bind's order: `id`, `content`, `created_at`, `risk_status`, `removed`, `pinned`.

The update names seven placeholders, because it adds `WHERE id = ?` after the six columns. I still need to check that the update branch of `bind` fills index 7 with the id. Otherwise the WHERE clause gets no value and the upsert's fallback update matches nothing.

The DAO wraps each binder in typed adapters. The repository gains list, count and get flows, and `markAsRemoved` moves to String ids. A test should upsert a reading twice, changing a field between the two, and assert that one row holds the updated values.